In the TimeShiftBufferService tests, two test methods each repeat the same long inline expression. It pulls started-service intents off the shadow application until it finds the one aimed at TimeShiftBufferService, skipping other services the app starts in the background, such as the remote server. The explanation for the skip sits only as a comment in one test. I want that lookup defined once, with its purpose documented in one place, so later buffer-service tests can reuse it and the two tests can't drift apart.

Right now both liveChannelIsBufferedIntoSegmentsAndReported and the second test build the intent the same way. They call generateSequence over shadowOf(app).nextStartedService and take the first element whose component's className equals TimeShiftBufferService::class.java.name. The first test explains that background services like the remote server have to be skipped. The second has no comment and only works because its copy of the expression matches.

I'll pull this into a small private helper in the test class. It takes the Application and returns the matching Intent, and its KDoc carries the explanation. Then each test just assigns started from it before Robolectric.buildService. The other option the code hints at is collecting every started service into a list and filtering it. That would drain the queue differently than the current first-match behaviour, which consumes only up to the buffer service's intent. Keeping the same generateSequence/first shape means the behaviour doesn't change. If no matching intent arrives, nextStartedService probably returns null, which ends the sequence, and first then throws. That clearly surfaces the problem of the service never being started.

Taking an Application instead of a Context fits, since shadowOf needs the application and RuntimeEnvironment.getApplication() provides one. That's why the import has to be added. Nothing outside this file needs to change. The tests keep checking what they did before: segments get buffered and statuses get reported.